Event bus codes such as 88881, 88882, 88888, 10 and 103 are written as bare integers wherever events are posted or checked, tests included. Typos go unnoticed and a code's meaning is hard to trace. Every use should refer to one shared, named definition per code.

Today `MessageCardTest` drives the card by posting `RxBus.post(88881, "m1")` and then checks that the purchase view is gone and the stock group is visible. The same 88881 literal appears in `PurchaseActivity` and `WalletPresenter`, which post it. Nothing ties the test's number to the producers' number. If one side renumbers, the test still compiles and can drift silently. The bare number also says nothing about what the event means.

I'm moving every code into a shared `EventID` holder in `com.qualeno.business` and making each post and comparison use the named constant. That covers 88881/88882/88883/88888, 10, 103, 20001, 31002 and 31003. The test imports `EventID` and posts `EventID.EVENT_88881`. The names stay tied to the numbers, not to meanings, so behaviour is unchanged as long as each constant holds its old value. I still need to confirm that for every constant. The assertions before and after the post stay as they are. The test should still pin down that posting 88881 with the message id flips the visibility.